The icon-tinting method in CardView is hard to follow because of its names. The drawable parameter is called `dw`, and the two color matrices are called `coalmineFrom` and `coalmineTo`. None of these names says what the value is or does. The Javadoc and the inline comment about matrix order repeat the same names, so even the explanation is unclear. I want the method to read plainly, with names that show that one matrix inverts and the other tints. Its behavior and its public signature's types must stay exactly as they are.

`setActivityIcon` takes a drawable resource id and a color. It builds one matrix that inverts RGB (255 minus each channel) and keeps alpha. It builds a second matrix that scales each channel by the color's component divided by 350. It starts a combined matrix from the scaling one and pre-concatenates the inversion, so the inversion is applied first. Then it decodes the resource and paints it onto a fresh ARGB_8888 bitmap through the filter. The logic is fine. The trouble is that `dw`, `coalmineFrom` and `coalmineTo` are opaque names. "From/to" suggests a direction that has nothing to do with what the matrices do, and the reader has to work out the math to learn what each one is for.

I'll rename the parameter to `drawableId`, since it is passed to `BitmapFactory.decodeResource` as a resource id. I'll rename the matrices to `invertMatrix` and `tintMatrix`, after their effects. I considered keeping a from/to naming scheme and just clarifying it in comments, but names that state the operation make the preConcat comment self-evident: cm is tintMatrix times invertMatrix, so inversion comes first. I won't pull the matrices out into helper methods. The change stays a pure rename.

The Javadoc and the preConcat comment mention the old names, so both have to be updated in the same edit. Renaming a Java parameter doesn't affect callers, since arguments are positional, so no other file needs to change. Nothing numeric moves: the 255 offsets, the 350 divisor and the concat order all stay the same. A test, if one is written, should pin the output for a known pixel. For example, with a red tint, a black pixel should come out at about 186 red and a white pixel should come out black, both before and after the rename.